The static image cache in GameManager is named as though it holds rooms, and its initializer is named initRooms, yet it only stores downloaded logo images keyed by URL. The names mislead readers of GameListScreen's loading code. The cache and its initializer should be named for what they hold.

Today GameManager keeps a static Hashtable called roomCache. Its doc comment already says "Logos already fetched, by address." fetchImage uses it to look up an Image by URL, downloads and decodes it on a miss, and stores it. Rooms themselves come from fetchRooms and live in the screen's own rooms field, not in this table. So the name roomCache, and initRooms creating it, point readers at the wrong data. In GameListScreen.loadRooms the check of GameManager.roomCache sits right beside the check of rooms, which makes it look like two room caches.

This is a pure rename: roomCache becomes logoCache and initRooms becomes initLogoCache. The lookup, download and insert logic stays exactly as it is. The field is public and static, so every caller has to switch in the same step. loadRooms is one caller, and I still need to search the rest of the project for other uses. Behaviour does not change, so it is enough that the code compiles and that the second fetchImage call for the same URL still hits the cache.